The faculty take-attendance screen keeps its working state (selected slot, selected course, attendance status text, student list, slot map and similar) in fields that helper callbacks and handlers read and overwrite directly. That ties every helper to the activity's internal layout and makes it hard to see where this state changes. I want the activity to own that state behind accessors, with every caller going through them. Nothing the user sees should change: slot and status selection, button visibility, check box handling and the reload of the student list should all behave exactly as they do now.

Right now the spinner callback reaches straight into FacultyTakeAttendanceActivity. On a slot pick it writes the text to slotSpinner, looks that text up in slotMap, runs checkNotNull on the result and assigns it to selectedSlotId. On a status pick it resolves the value through ViewUtils.getMapValueByText against statusMap and stores it in selectedCourseId. Why a status value is stored under that name is unclear, and I am leaving it as it is. For "3" it disables checkBox and hides firstButton. Otherwise it enables the check box and shows the button only when attendanceStatusText is "0". Either way it then unchecks the box and calls adapter.setData with attendanceItems and selectedCourseId, each passed through checkNotNull.

The aim is for the activity to control its own state. So every read and write here should go through getters and setters: getSlotMap, setSelectedSlotId, setSelectedCourseId, getAttendanceStatusText, getAttendanceItems and getSelectedCourseId. I could pass the needed values into the callback instead, but that would change its constructor and every place it is wired up. Plain accessors keep each call site a one-for-one swap and add no extra logic. statusMap is still read directly here. I need to check whether it stays reachable once the other fields are closed off, or whether it needs an accessor too.

The accessors have to work on the live objects. The result handler replaces sectionMap, typeMap and slotMap through setters and then fills them through getters. If a getter returned a copy, those maps would stay empty. The same applies to getAttendanceItems, which has to hand over the very list the adapter should show. The other callers must switch over at the same time, or the build breaks once the fields stop being reachable. That covers the result handler, AttendanceClickListener (selectedCourseId, teachingPlanType, attendanceItems) and the location and permission listener.

A test should check four things. First, a slot pick leaves getSelectedSlotId equal to the mapped value. Second, status "3" disables the check box and hides the button. Third, any other status shows the button only when the attendance status text is "0". Fourth, after any status change the box is unchecked and the adapter gets the current list together with the new value from getSelectedCourseId.